Two expressions in VSLFCView carry redundant parentheses: the centering calculation for the life-count bitmap and the game-over counter check. The extra nesting makes them harder to read. They should be simplified without changing what the code does.

The vertical offset YY for the life display is computed as half of ScH minus LifeH. The subtraction is wrapped in two pairs of parentheses when one pair is enough. Likewise, the game-over branch compares GAMEOVER against 4 with the variable in its own parentheses, which does nothing. Both read as though some grouping was meant that isn't there. I'll drop the extra parentheses so each expression shows its real intent. I'm not doing any other reformatting.

The semantics have to stay exactly the same. In the YY case, the subtraction must still happen before the integer division by 2, so I keep a single pair around ScH minus LifeH. Removing that pair would change the result. The comparison still runs after GAMEOVER is incremented, with the same < 4 bound, so SoundDown and DE1 = 9 fire under the same conditions. Nothing else needs to change, and there is no behaviour for a new test to check. Existing layout and game-over behaviour should stay identical.